The snapshot view models notify data binding with hard-coded numeric property ids such as 122 and 210. These numbers break silently whenever the generated binding ids shift, and then the UI stops refreshing. Notifications should refer to the properties by name, so they stay correct across rebuilds.

Right now SnapshotReportNoDataItemViewModel calls notifyPropertyChanged with literal ints. setText uses 122, and a comment says that is the binding id for text. setSnapshotTripServiceSuccess uses 210 for its own flag and then 122 again, because getText depends on the success flag. Those ids come from the data binding generator. They can change whenever a bindable property is added or renamed anywhere in the module. A stale number would notify the wrong property or none at all, and nothing would fail at compile time. The fix is to import the generated BR class and pass BR.text and BR.snapshotTripServiceSuccess. Then the compiler checks the names and the values follow each regeneration.

The same literal pattern appears in the other snapshot view models. These include the section header, the details view model and its footer, trip averages, and trip item. I am converting them together, each taking its own BR import. A test should pin down that setting the success flag fires change callbacks for both the flag and text. It should also check that setText fires for text.